Long-pressing a track opens a context menu that offers only a few generic entries, such as share. Users cannot download a track for offline play, cancel a running download, delete a downloaded copy, play, pause, resume or stop that track, or reset its saved progress from the list. The screen also never connects to the audio cache service, so it cannot tell which tracks are cached or downloading. The file-existence checks look up cached files by file name, but cache records are keyed by the track's remote uri. The menu should offer only the actions that fit each track's current state.

Today onStart binds only the audio playback service, and onStop unbinds only that one. No one binds the cache service, so audioCacheService stays null. Every check in the background task that asks whether a cached file exists is skipped. Those checks also call getItemPath with cacheItem.fileName, but the cache map keys its records by the remote uri. getPath looks the key up and returns the stored file name, or an empty string. Passing a file name as the key will probably never match a record, so the check fails even once the service is bound. I am switching all four call sites to pass uri.

I bind the cache service in onStart, guarded by cacheServiceBound so a second onStart does not bind it twice. onStop unbinds it and clears the flag, next to the audio service's unbind. Once the connection setup finishes, which is probably the cache service connection callback, I start a CacheSyncTask that points back at the activity. The on-disk state then reaches the UI without waiting for the user to act.

The menu is built in the method that already adds the share entry, and it stays driven by group ids 11 to 19, which onContextItemSelected is meant to handle. Each entry is added only when its action can apply:
- Download-and-play and plain download need a cacheable, non-live item that is neither cached nor queued or downloading.
- Cancel needs QUEUED or DOWNLOADING.
Resume appears for the current track when it is paused; play appears when the track is neither playing nor paused.
- Pause needs the track to be playing, and stop needs it to be playing or paused.
- Reset progress needs the audio service.
- Delete needs a cached item.

If audioCacheService is null, status falls back to NONE and cached to false, so an unbound service just hides the cache entries. A null item returns right after share. The playing and paused checks call audioService directly once current is true. I believe isPlayingPlaylist implies a bound service, but that needs a look.

The dialog code calls builders through unclear one-letter methods and writes their fields directly. That makes it hard to see which button gets which listener. I am rewriting showPermissionDialog and the track-info dialog with AlertDialog.Builder's named setters: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh indicator moves to MenuItemCompat.collapseActionView and expandActionView in place of the equally unclear helper calls. The playlist manager accessor becomes getActionPrefix, to match the renamed method on that class. I am also adding static access helpers that the anonymous inner classes for track info use. They show the info, clear trackInfoTask and pendingTrackInfoItem, and reset trackInfoScrollY.

Other pieces have to line up with this. AudioCacheService needs isItemCached, a cacheMap field and getItemPath taking a uri. The new string resources for each menu label must exist, and onContextItemSelected must handle groups 11 to 19. TrackListAdapter routes long presses to the activity through its ContextMenuListener.

Tests run under Robolectric through the app host, which records bind and unbind calls. They should pin down four things:
- The cache service is bound after launch and unbound when the activity stops and restarts, with one binding per start.
- The menu for an uncached track shows the download entries and play but not delete or cancel.
- A queued track shows cancel and no download entries.
- A cached track shows delete, and the playing current track shows pause and stop but not resume.

One more test is worth having: a file whose record is stored under its uri is reported as existing.